Bitmap fonts whose glyph size squared is not a multiple of 8 lose the final pixels of every glyph. For example, odd sizes like 5 or 7 load clipped glyphs. Loading should keep every pixel by storing a partial final byte, and the documented file layout should match.

In `BitmapFont.load`, each glyph buffer is allocated as `glyphSize * glyphSize / 8` bytes. When size*size is not divisible by 8, the integer division truncates, so the trailing bits of each 1-bit bitmap get no byte. The inline comment already admits this. The truncation also makes each `dis.read` consume too few bytes for a file that stores whole padded bytes per glyph. Every later glyph's data would then be misaligned. I'll use a ceiling division, `(glyphSize * glyphSize + 7) / 8`. It is the standard integer form and avoids floating-point `Math.ceil`. For sizes whose square is a multiple of 8, the result is unchanged.

Read errors stay ignored. The javadoc on `load` and the inline comment both need updating to say bytes are rounded up. Any code that indexes bits in `glyphs` probably already computes positions from `glyphSize`, but I should check it. A test should load a size-5 font with two glyphs and confirm that each glyph array is 4 bytes. It should also check that the second glyph's bytes come from the correct offset.